Captions built from a caption object should appear at the object's own tilt angle, and the tilt should be picked up on the next frame. That angle must stay separate from the media's 90-degree rotation. The expand animation for captions should be configured through the same animation setter as the other caption animations.

In CaptionEffectHandler, newBaseSeo builds an SEO from the object's path and size, turns on caption mode, passes object.getAngle() to setAngle, and defaults the animation to MOVE. VisualM now has setShowAngle, which is documented as a free angle in degrees on top of the 90-degree media rotation and adds to frameKeySet so the object is marked for the next frame. A caption's tilt is exactly this kind of free angle, so I route it through setShowAngle instead of setAngle. That keeps it from being mixed with media rotation and makes a change take effect on the next frame. I still need to check what setAngle does for SEO and whether other callers depend on it.

In the expand branch, the edge placement (LEFT, with a flag that is false for the in segment and true for the out segment) and the clip rect stay as they are. Only the call changes: setAnimationPlacement becomes setAnimation(type, placement). I need to confirm that this overload exists and behaves the same, and move any other setAnimationPlacement callers over. Tests should check that a caption with a non-zero angle ends up with that show angle, and that the expand in and out segments get opposite placement flags.